When an asset request finishes or fails, a listener that reacts by requesting the same item again does not get a fresh request. The old pending task for that key is still registered while listeners run, and it is cleared right after. The re-request is then lost or left stranded. Listeners should be able to re-request an item from inside the completion or error callback and have it work.

In onAssetRequestComplete and onAssetRequestError the code takes the listener list out of pendingListeners for the key. It calls each listener while holding the lock, and only after that does it remove the key from pendingTasks. A listener that asks for the same item during its callback probably still sees a pending task for that key and attaches to it instead of starting a new one. Then the later pendingTasks.remove(key) deletes the entry the re-request may have depended on, so the new request never completes. The fix is to remove the pending task entry together with the listener list, before any listener runs. That makes the key fully free when callbacks fire, in both the success and the error path. I'm not adding a deferred dispatch outside the lock, because listeners already run under it on the requester's looper.

The comment about ordering needs to change to say that listeners may request the same item again. I should check how the request method decides whether a task is pending, so the two maps stay consistent. A test should have a listener re-request the same item from onAssetRequestComplete2 and from onAssetRequestError2, and assert that a new task starts and its listener is called.